The binding class for the activity_main_app_style_tab layout, RelativeFrameBinding, has no way to inflate its own layout. Callers must call data-binding utilities and pass the layout ID themselves, which is easy to get wrong. The class should offer a straightforward inflate entry point, as other generated bindings do.

Right now RelativeFrameBinding extends ViewDataBinding and only overrides setVariable, which returns false. Nothing in the class knows which layout it belongs to. Any activity that wants it has to go through DataBindingUtil with R.layout.activity_main_app_style_tab and cast the result, so the pairing lives at every call site. The same gap exists across the package. Sibling bindings are getting matching static inflate methods, so I'm following that pattern for consistency.

The layout is an activity root, so it never needs a parent. I'll add a single-argument inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with a null root, attachToRoot false and the default component. That mirrors the activity-style siblings such as TabsBinding. Item and dialog layouts instead take root and attachToRoot. I need imports for LayoutInflater, DataBindingUtil and the app's R class. I'll also bring in ViewGroup to match the others, even though it goes unused here. A test should inflate the binding and check that its root view comes from activity_main_app_style_tab and has no parent.